The text-to-speech progress listener does not fit the coroutine code that now drives the spoken time. The speaker waits on a standard kotlinx coroutine continuation, but the listener expects a different continuation type. Its constructor also sets fields before calling the superclass constructor, which Java does not allow. When an utterance finishes or fails, the listener should release the engine through the player's current release helper and resume the waiting coroutine. That way the bell announcement reliably moves on and the engine is not left holding resources.

Today TtsProgressListener stores a PendingContinuation. Its constructor assigns all four fields and only then calls super(), so the class will not compile as Java. In both the completion and error callbacks it logs, calls ShipBellPlayer2.finishSpeech with the manager, the engine and autoReleaseOnFinish, and then resumes the continuation with UnitValue.INSTANCE if it is still active. The caller, AnnouncementSpeaker, now gets its continuation from suspendCancellableCoroutine<Unit> and passes it in positionally. So the field and parameter have to be kotlinx.coroutines.CancellableContinuation. TtsInitListener already declares that type and needs the same import.

I'll take the kotlinx type directly rather than wrapping it in an adapter. It already has isActive and resumeWith, which is all the listener uses. I'll move super() to the top of the constructor. The release call becomes ShipBellPlayer2.releaseSpeech with the same three arguments. I still need to confirm that the player exposes a static method by that name with that signature. The isActive guard stays, and it matters: if the speaker's coroutine is cancelled, its invokeOnCancellation stops or notifies the engine, and a late onDone or onError must not resume a finished continuation. An error still resumes normally rather than failing the caller, so speech errors stay silent to the speaker.

A test should pin down several things. Completing an utterance resumes the suspended speak() call, and the engine is released when autoReleaseOnFinish is set. An error resumes the same way. A callback that arrives after cancellation neither throws nor resumes twice.